RedirectResolverDataSource takes its dispatcher as an in-house CoroutineContextProvider wrapper. Other data sources and use cases are moving to the standard kotlinx CoroutineDispatcher. This one should take and store a standard CoroutineDispatcher as well, so the same dispatcher can be passed in everywhere without adapting it.

Today RedirectResolverDataSource holds an OkHttpClient and a public `dispatcher` field. Its constructor takes that dispatcher as `unnamed.CoroutineContextProvider` and assigns it unchanged. Across the codebase that wrapper is being replaced by `kotlinx.coroutines.CoroutineDispatcher`. MoreOfRemoteDataSourceImpl, AudioLocalDatasourceImpl, LiveShowRemoteDataSource and the download use cases all take one directly. Some Kotlin files keep the old name by aliasing the kotlinx type on import. In Java there is no import alias, so here I swap the import and change the field and constructor parameter types to CoroutineDispatcher.

The constructor body only assigns, so the class itself needs nothing else. Whatever builds RedirectResolverDataSource, probably a DI module, must now supply a CoroutineDispatcher. I still need to check those call sites and any code that reads `dispatcher` expecting provider-specific members. A test should construct the class with a test dispatcher and confirm that exact instance is kept in `dispatcher`.